The adapter in app.medal that renders a row of small medal icons is named MatchListAdapter, which reads as if it lists matches. This misleads anyone reading the expert, rank and plan screens. It should carry a name that says it lists medals, with every caller updated and behaviour unchanged.

Today ExpertPlanAdapter builds its horizontal medal strip by casting medalList's adapter to MatchListAdapter and, if there is none, creating one with R.layout.layout_medal_min_item and attaching the click listener once. The class only shows honour medals, so the name is simply wrong. The same pattern repeats in the rank adapters, the plan detail activities and MultiItemAdapter3, so a bare rename of the class would break every one of those imports, casts, fields and constructor calls. I'm renaming to MedalListAdapter and updating each site in the same pass rather than leaving a deprecated subclass or alias, because a second name would just keep the confusion alive.

Nothing about behaviour should move. The layout id, the visibility rules and the create-once handling of the listener all stay as they are. The class file itself needs renaming too, and I should probably search for any remaining references, such as Kotlin files or reflection strings. A compile is the real check. A test, if added, only needs to confirm that the medal list still binds items and forwards clicks.